The home page and several other screens drive the sectioned list adapter through methods with single-letter names such as j, W, G, i, p and y. At each call site it is unclear whether a section is being added, removed, looked up by position or redrawn. This makes the fixed ordering of the doll home list hard to review and easy to break. I want every caller to use descriptive method names for adding, inserting, removing, locating and refreshing sections, with the list behaving exactly as it does today.

On the home page the adapter is built in a fixed order: the robot head section, then the function section, then the report section, and initSections follows. refreshSections first takes every header and item pair in sectionPairs out of the adapter and clears the list. It removes the current status section if G reports a non-negative index. It adds evvaRiaSection if G reports a negative one. Finally it pulls emptySection out, appends the new status section and puts emptySection back at the end. setSectionPairs removes the status section and the old pairs, then makes sure evvaRiaSection and emptySection are present. It inserts each new header and items pair at consecutive positions after the index of evvaRiaSection, using the two-argument i, and only then copies the new pairs in. onFunctionsLoaded asks the adapter for the per-section adapter with p and calls y on it when the result is not null. None of this logic is wrong. The problem is that W, G, j, i, p and y say nothing about what they do, so each of these ordering rules has to be decoded before it can be checked.

I want the adapter methods to carry their meaning in their names, and every caller to switch to them. The alternative would be small named helpers in each screen that wrap the letters. That would leave the unclear names on the adapter and duplicate the wrappers across the home page, AICreateStoryActivity, ChildInfoInitActivity, LocalStorageActivity, UseRecordActivity, DollFunctionSetActivity and MemberManageActivity. Renaming at the adapter means one vocabulary everywhere: addSection, removeSection, getSectionIndex, getAdapterForSection and notifyAllItemsChanged on this page, and removeAllSections and getSectionCount in the other screens.

One detail needs care. Both j(section) and i(index, section) become addSection, with the positional form as an overload. The index-first signature has to resolve to the insert variant, or the day headers would be appended after emptySection instead of sitting right after evvaRiaSection. The pre-increment of startIndex still has to produce header then items, in order. The comparisons stay exactly as they are: `>= 0` before removing the status section, and `< 0` before adding evvaRiaSection or emptySection. The null check on the per-section adapter in onFunctionsLoaded stays too.

Every other caller of the old letters has to move in the same step, or the build breaks. That includes the V and D uses in the story, storage and usage-record screens. A comment in ChildInfoInitActivity still refers to the lookup as G, so it probably needs a look so that it does not name a method that no longer exists.

Since behaviour must not change, a test should build the home adapter and check the following. The section order starts with robot, function and report. After setSectionPairs, the pairs sit directly after evvaRiaSection and emptySection stays last. After refreshSections, the pairs are gone, the new status section comes just before emptySection, and there is exactly one instance of evvaRiaSection. A function load whose per-section adapter is null must not throw.